A script with a stray closing statement crashes the interpreter during loading instead of producing an error message. Examples are a `Loop` with no `Do`, a `Next` with no `For`, or an `End Select` or `Case` with no `Select`. Unmatched block-closers like these should be reported as ordinary line-numbered errors, so the user sees what is wrong and where.

The control-flow pass keeps stacks of open blocks: `fors`, `loops` and `cases`. When it meets a closer, it pops entries until it finds the matching opener. When it meets a `Case`, it peeks at `cases`. None of these paths checks whether the stack is empty. An unmatched `Next`, `Loop` or `End Select`, or a `Case` outside any Select, therefore runs `pop()` or `peek()` on an empty stack and throws `EmptyStackException`. That kills the load and gives no usable diagnostic.

I will guard each `pop()` or `peek()` with an `empty()` check. When the stack is empty, I call `error.report_error` with the line and a short message, "expected FOR", "expected DO" or "expected SELECT", and return. Returning leaves the partial goto entries in a consistent enough state, and later passes can add their own errors.

The `End Select` path needs two guards. One goes before the first pop. The other goes inside the loop that pops back down to the SELECT entry, because the opener may never turn up. The same reasoning applies inside the `For` and `Do` unwinding loops, since the check sits where the loop pops again.

The test should feed `Exit Do`, `Loop`, `Exit For`, `Next`, `End Select` and `Case 1` inside a main sub. It should assert the exact accumulated error text with the line numbers and confirm that nothing throws.